The stub-server test base can only POST form-encoded fields, with the user's uid and sid headers added when a user is given. A detail-page test now needs a post that carries a picture. Uploading that picture needs a request with a raw byte body and its own headers, such as a different Content-Type. Tests need a way to send such a request and read the JSON reply. Existing form posts must keep working exactly as before.

Today `post` does everything in one place. It opens an `HttpURLConnection` to the server's base URL plus the path and sets method POST. It always sets the Content-Type to `application/x-www-form-urlencoded` and adds `uid`/`sid` only when `as` is non-null. It URL-encodes the name, value pairs in `form` into the body, writes that body as UTF-8 and parses the reply as a `JsonObject`. Because the content type and the body encoding are fixed inside, nothing can post image bytes. The new picture test probably needs exactly that for its `uploadPicture` helper.

I split it in two. `send(path, byte[] body, String... headers)` keeps the connection, the write and the JSON parsing. It sets each name, value header pair it is given and writes the bytes unchanged. `post` builds the encoded form body itself and passes the form content type to `send`, plus `uid` and `sid` when a user is given. So every existing caller gets the same request as before. I keep the header pairs as varargs so `post` can pass two or six strings without building a map. Building the body before the connection exists means the `URLEncoder` checked exception now needs its own catch in `post`. I wrap it in an `IllegalStateException`. As before, an odd-length `form` array fails on the missing value, and an odd-length `headers` array fails the same way.

The test should create a text post and then a picture post, open the picture post from the feed, and check that its `NineGridView` holds one child. Paging to the next item should then show the text post's text. Cleanup takes down both posts through the stub, still using `post` with no user.